Ad provider names, ad types, Rhythm targeting values and settings feed keys are typed as bare string literals, such as "rhythm", "admarvel", "yoc", "launch_interstitial", "applaunch" and "rate_app", and these are repeated across the base activity, base fragment, ad fragment, embedded ad view, movie and splash screens, article screen and settings loader. A typo in any one copy fails silently: the provider branch or targeting check just never matches. These values should each be defined once and referenced from every place that uses them, with no change to runtime behaviour.

In the base activity, the interstitial request branches on ad.getProvider() by comparing against the literals "rhythm", "admarvel" and "yoc". For Rhythm it checks ad.getType() against "launch_interstitial" and then calls setTargeting("applaunch"). The same literals show up in EOnlineBaseFragment, AdFragment, EmbeddedAdView and MovieView. The type strings "video_preroll" and "launch_interstitial" are passed to AdLoader. ArticleFragment and MovieView set targets "news" and "video". SettingsLoader reads feeds "rate_app" and "share_app". Nothing ties these copies together, so one misspelling silently drops an ad provider or a targeting value.

I'll put each value as a constant on the class that owns its meaning. Provider names and settings feed keys go on Config, ad types go on Ad, and target names go on RhythmAdTargeting. The other option is a single shared constants holder, but Config and Ad are already imported in this file, and these classes are the natural home. The existing Extra constants class holds intent extras, not ad data, so it doesn't fit. In this file that means adding an import of RhythmAdTargeting and switching the comparisons to Config.AD_PROVIDER_RHYTHM, AD_PROVIDER_ADMARVEL, AD_PROVIDER_YOC, Ad.LAUNCH_INTERSTITIAL and RhythmAdTargeting.APP_LAUNCH. I'll keep constant.equals(value) with the constant on the left, so a null provider or type still just fails to match.

Each constant's value has to be exactly the old literal, or provider dispatch and server-side targeting will quietly change. That includes the "applaunch" spelling, which differs from the "launch_interstitial" type name. AdFragment's "article_interstitial" check needs an Ad constant too. After this I still need to search for any remaining copies of these literals elsewhere. A test should assert that each constant equals its former string.